The native ad code works against a local NativeAd type whose accessors have single-letter names (a() through h()). Callers in the share and crop screens and their tests cannot tell what each method returns. The app should use the real Google Mobile Ads NativeAd type with its named accessors, so the ad-binding and cleanup code reads plainly and matches the SDK it runs on.

Today ShareActivity, CropActivity and ShareActivityTest import NativeAd from the unnamed package. They call a() to release an ad and b() through h() for advertiser, call to action, headline, icon, price, star rating and store. The icon's drawable is read through e().a(). The meaning of each letter has to be inferred from how it is used. I want every one of these usages switched to com.google.android.gms.ads.nativead.NativeAd and its SDK names: destroy, getAdvertiser, getCallToAction, getHeadline, getIcon (with getDrawable on the image), getPrice, getStarRating and getStore. Just adding comments to the letter names would leave the code tied to a type that hides its meaning, so I'm not doing that.

The behaviour must not change. The late-ad and replace-ad paths still destroy the ad, optional assets still hide with INVISIBLE or GONE as they do now, and onDestroy still releases the current ad. In the test, the anonymous subclass passed to AdLoader.deliver overrides the named methods. It still checks the headline and records destroy. I need to confirm that AdLoader's listener accepts the SDK type and that subclassing it anonymously compiles. Other files that use the old type probably need the same switch.